In the vehicle-locate map screen, a few spots create a throwaway local variable only to use it once on the next line. These are the linear interpolator in the marker animation and the camera update when restoring old map data. The extra names add noise to code that is already dense. Inline them, keeping the behaviour exactly the same.

Inside the animation update, the code takes `animation.getAnimatedFraction()` and builds a `LatLngInterpolator.Linear` into a local. It interpolates between `fromLatLng` and `toLatLng` and moves `vehicleMarker` to the result. Later, the old-map-data path builds a `CameraUpdate` from `CameraUpdateFactory.newLatLngZoom` at zoom 14f and passes it straight to `map.animateCamera`. Neither local is reused, so naming them only adds lines. I'll fold each construction into its single call site. I could cache a single interpolator instance as a field, which would also avoid creating a new one on every frame. But that changes object lifetime and goes beyond a pure readability tidy-up, so I'll leave it out.

The null guard on `toLatLng` and `fromLatLng` stays as it is, and so do the heading computation and the logging before the camera move. The order of evaluation is unchanged. If the `CameraUpdate` import ends up unused, it should probably be dropped, though I still need to check whether anything else in the file uses it. No new test is needed. The existing behaviour to keep is that the marker lands on the interpolated position and the camera animates to (lat, lng) at zoom 14.